In ActivityCreateAccountBindingImpl, the two-way text listeners for the password and email fields keep a copy of the previous value that is never read. The click handler's view parameter also has a vague name. Tidy these up so the code produces no unused-variable warnings and reads clearly, without changing behaviour.

In the password and email listeners, onChange reads the current text from the input. It then takes ActivityCreateAccountBindingImpl.this into a local binding and copies binding.password or binding.email into oldPassword or oldEmail. Nothing afterward uses those copies. The read also happens before the existing null check on binding, so the ordering is awkward, though binding is the enclosing instance and probably never null. I am dropping both locals. I am not adding a comparison against the old value, because that would change when the dirty flags get set inside the synchronized block. The assignment and notification stay as they are.

onClick(int id, View component) becomes onClick(int id, View view). That is the usual Android name, and its Javadoc already describes the validation order. Renaming a parameter does not change the override or any callers. Existing validation tests should still pass. It is also worth a quick test that typing into either field still updates password and email.